In GenericSuccessFragment, the null checks on the view stub and on the inflated binding go through an unclear helper, sj.d_2, which hides what the code does. They should use the standard Java null-check utility, so the file is easier to read and maintain and no longer depends on that helper.

When a layout resource is set, the renderer setup first requires the ViewStub to be non-null. It is null once inflated, for example when setUpRenderer runs twice on the same view. The setup then requires DataBindingUtil.getBinding of the inflated view to be non-null, which fails for a plain layout without a data-binding root. Both checks call d_2.requireNonNull with a message supplier. That name says nothing about what it does, and the file already imports java.util.Objects. Objects.requireNonNull has an overload that takes a Supplier<String>, so I can swap it in for both checks and drop the sj.d_2 import.

I expect the behaviour to stay the same, but I still need to confirm that d_2.requireNonNull throws the same NullPointerException with the lazily built message. If it does, the messages from getViewStubAlreadyInflatedMessage and getLayoutErrorMessage(type) stay as they are. The early return when layoutResource is -1 stays untouched. A test should pin down two cases. First, calling setup twice throws with the already-inflated message. Second, inflating a plain non-binding layout throws with the layout error message for the given type.